Several comments in the jungle tree generator point readers to other blocks by source line number ("at line 68", "at line 89", "across lines 236 to 265", and so on). Those numbers no longer match where the blocks sit, and any edit above them makes them wrong again. One comment also says "x+1 through x+7" when the code offsets are written as i. The comments should identify each referenced block by its offsets from the generation origin, so that someone checking a layout can find the block in any version of the file. Generation behaviour must not change.

The generator builds one of several fixed tree layouts, picked by `trees`. Each layout is a long run of `world.setBlock` calls at offsets from the origin `(i, j, k)`, placing `snowbarkleaves` and, in a few spots, `icystrawberryleaves`. Some comments note facts about a layout: its extent, where its deepest or highest block is, and how many `icystrawberryleaves` blocks it holds. To name the other block, they give a line number.

Those line numbers are already wrong. In layout 1 the extent comment says the k+4 block is "at line 68", but the `(i + 0, j + 7, k + 4)` call comes well after the comment, which itself sits near line 75. The note about two strawberry blocks, near line 92, points to "line 89", which is above it and cannot be the second block placed "here and at". These references probably drifted as the file grew. Since the file is a flat list of calls, any edit above a comment moves every line below it, so line numbers are the wrong kind of reference here.

The fix is to describe each referenced block by its offset triple, such as `(i+0, j+7, k+4)`, in the same i/j/k form the calls use. That reference only breaks if the block itself moves, and then the comment should change anyway. I could instead move the comments beside the blocks they mention, but most of them describe a pair or a whole row of blocks spread across the layout, so one spot cannot cover both ends. I could also drop the cross-references, but the counts and extremes are useful when checking a layout by eye. For the j+7 row at z = k+3 I will also change the "x" offsets to "i" to match the code, and drop the line range, since the stated span from i+1 to i+7 already says where the row is.

Before I write each triple, I need to find the real call in the file rather than work from the old line number. These are the second strawberry block in layout 1 at `(i+3, j+1, k+2)`, the one in layout 2 at `(i+4, j+6, k+1)`, the one in layout 4 at `(i+6, j+1, k+2)`, and the other j+8 block in layout 6 at `(i+6, j+8, k+0)`. A layout may hold more blocks of one kind than its comment claims, so I should also check that each "two blocks" count and the "highest" and "deepest" claims still hold. The layout 1 k+4 block can be checked directly against its call.

Only comments change, so no `setBlock` argument, block ID, metadata or flag value changes, and the layouts generate exactly as before. No other file refers to these comments.

A test cannot check comment text, but a cheap check would pin down what the comments claim. It would run each layout against a recording world and assert the facts the comments state: layout 1 reaches z offset 4 only at `(i+0, j+7, k+4)`, and layouts 1, 2 and 4 each place exactly two `icystrawberryleaves` blocks at the named offsets. It would also check that layout 6's top blocks are at j+8 at the two stated positions, and that the j+7, k+3 row covers i+1 through i+7 in its layout. Such a test would also show that the block output stays the same.